Once a sign-in finishes and the app goes back to its launcher, the old sessions are still held in the app state. The next session is then taken from stale state and is not built fresh from what the sign-in just stored. The app needs a way to drop every session at that point.

Today AppState.reduce adds a session (appending it unless its environment already has one), swaps a session by environment on log-in and log-out, updates launch completion and lifecycle, and leaves partner actions to other code. No action empties the list, so sessions from before a sign-in outlive it. The sealed AppAction is gaining a Clear case, which makes this when non-exhaustive until it handles Clear. I will reset to index = 0 with an empty sessions list. Resetting index matters: it points into the list, and a stale value would point past the end of an empty one. I will also update the doc comment.

The Reducer object has its own when over AppAction and needs the same Clear branch, so the two reducers stay in step. A test should dispatch Clear on a state with several sessions and a non-zero index, and check that both are reset while launchCompletion and lifecycle stay as they were. It should also check that a following AddSession starts cleanly. Handlers that filter on hasSessions() probably go quiet after Clear, which is what we want.